The completed-assignments list no longer builds: the task id it hands to the "copy task id" and "open task details" listeners is not the Long those listeners expect. Both actions should keep working and pass the tapped task's id as before.

Both click handlers check that `holder.adapterPosition` is not `NO_POSITION` and that the element at that position is a `Task`. They then pass `(mListCompletedTasks[pos] as Task).id` straight to `taskClickListener.onCopyTaskIdClick` and `onOpenTaskDetailsClick`. The id on `Task` is probably an Int now, while these callbacks take a Long, so the build fails with a type mismatch. The same mismatch turns up wherever a task id reaches a Long parameter: the approvals and history presenters, `getTaskById`, `changeTaskStatus`.

I could change the listener signatures to Int. But the id ends up in Long-based repository calls and view methods across the app, so I keep Long there and call `.toLong()` at each call site. Going from Int to Long loses nothing, and negative values keep their sign. The position and type checks stay as they are. A test should tap a completed task row and its copy control, and check that both listeners receive that task's id as a Long.